After an unregister, for example when activation fails, a later settings reload that reaches the SIP account registers it with the SIP service again. Applying settings to the account should only take the values. Registration should happen only when it is explicitly requested, so an unregistered account stays unregistered.

Today `SipAccount.applyConfig` does two jobs. It stores username, domain and displayName (with null mapped to ""), and it also gets the `ISipService`, throws if that is null, calls `connect` with all the config fields, wraps any `RemoteException` as a `SipException`, and calls `sipService.onRegistrationStarted()`. Every caller that only wants fresh values therefore also triggers a registration. I'll make `applyConfig` only store the values and drop the service and `RemoteException` imports.

The connect moves into `SipService.register`, which already builds the config from settings. There I keep the config in a local, apply it, check for a null service, call `connect`, and log and return on either `SipException` or `RemoteException`. That way `onRegistrationStarted` runs only after a successful connect. I prefer this to adding a "register too" flag on `applyConfig`, because that would keep two meanings in one method.

`connect` still receives the raw `displayName`, as it did before. Other callers of `applyConfig` need a look in case they relied on the implicit registration.

The test runs the registration task after the failed activation. It should pin down that the registration state stays 0, the last reported code is 0, and `PJSIPWrapper` holds no accounts.